The group detail screen keeps its group id only in a shared static value, so if the screen is rebuilt, or another group's screen opens in the meantime, it can show or act on the wrong group. Leaving or disbanding a group is also unreliable. Other screens are told the user left before the server confirms it. If clearing unread messages fails, the leave or disband never happens at all. The screen should show its own group, announce the exit only after the server succeeds, and always attempt the leave. It should also stop holding on to its launching activity after it closes.

Right now `start()` stores the id in the static `mGroupId` and launches the screen with a bare Intent. Everything after that reads the static, so the screen uses whatever the most recent `start()` call wrote. If the system recreates the activity, the static may be stale or reset. If a second detail screen opens, the first one silently switches groups. The fix is to put the id in the Intent as a "groupId" extra and read it back at the top of `onViewBing`. I fall back to the current `mGroupId` when the extra is missing, so callers that reach the screen some other way keep working. I keep the static field rather than threading a new instance field through the rest of the file, because the other methods already read `mGroupId`. Copying the Intent value into it when views are set up is the smallest change.

The exit flow has two problems. `Event.ExitGroup(true)` is posted inside the `clearMessagesUnreadStatus` success callback, before `groupDisband()` or `groupLogout()` even runs. Listeners therefore react to an exit that may then fail on the server. The event belongs in the `groupLogout` and `groupDisband` observers, next to the success toast and `finish()`. I'm assuming those LiveData only emit on success; the view model still needs a look to confirm that a failed request doesn't emit. The second problem is that `onError` is empty, so a failure to clear unread status blocks leaving entirely. Clearing unread is housekeeping, so `onError` should branch on `owner` exactly as `onSuccess` does.

The static `activity` holds the launching Activity and is never cleared. I set it to null in `onDestroy`. I still need to check where `activity` is read, to be sure nothing relies on it after this screen is gone.

Tests should pin down several things. Starting the screen for two different ids must show each screen its own group. A recreated screen must keep its id. A failing `clearMessagesUnreadStatus` must still trigger the leave or disband request. `ExitGroup` must be posted only when the logout or disband result arrives, and not when the request fails.